The sequential events dispatcher no longer matches its abstract base. EventsDispatcher now declares roomStatesEditor as an abstract property and removeMembers as taking pairs whose second value, the rtc uid, may be null. The dispatcher has to implement both contracts so the module compiles again.

SequentialEventsDispatcher still overrides a getRoomStatesEditor() function returning roomData. It also still takes removeMembers as a List<Pair<String, String>>. The abstract base now exposes roomStatesEditor as an abstract val of type RoomStatesHolder and widens the pair's second element to String?. So neither override lines up any more. ReplayEventsDispatcher is being moved to a property getter in the same way. I'll mirror that here: I override roomStatesEditor as a val with a getter that returns roomData, keeping the narrower RoomData type. That covariant override presumably works because RoomData is a RoomStatesHolder, which I should confirm.

For removeMembers I widen the parameter to String?. The body already compares it.rtcUid == p.second with Kotlin's ==, which handles a nullable right side. A pair with a null second value is therefore kept only when the stored member's rtcUid is also null, and otherwise dropped silently. That is worth a look to decide if it is intended, and worth a test. Tests should also check that roomStatesEditor returns the same roomData instance, and that unknown or mismatched members never reach removeMembersDelegate.